Several Toast calls across the app pass bare integer literals such as 0 and 1 as the duration, instead of the named Toast duration constants. This makes the intended length unclear to readers and tools. Each toast should state its duration with the named constant and keep its current behaviour.

In this payment screen, when the result equals "支付成功", the code shows a toast with a raw 1 as the duration and then starts PayResultCommonActivity. A literal 1 corresponds to Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden, and lint probably flags an int where a duration constant is expected. I'll replace the literal with Toast.LENGTH_LONG. That keeps the long display for this important "don't pay twice" message, and nothing else in the branch changes. Switching it to short would shorten a warning that users need to read.

The same pattern appears elsewhere. The sibling pay screens, Community_send and PayDetail_ListFragment use 0 and 1 in the same way. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, one call at a time, so no toast changes how long it shows. Other callers not covered here still need a look. There is no logic to test beyond confirming that the project builds and that the toast durations stay as they were.